The app cannot redeem a coupon code today. A user who has a code has no way to submit it and find out which coupons it grants. The coupon API client should support that backend call so a redeem-code feature can be built on it.

CouponApiService already wraps the coupon backend with Retrofit. It covers listing, purchase and point exchange, each returning an RxJava Observable of BaseResponse2 with ExtraData. Redeeming a code fits the same pattern, so I'll add a POST to the couponservice public code redeem path. Its data payload describes the coupons the code gives. I'm using a typed request class in the model.coupon package next to the existing coupon models, and a matching response data class. Those two classes have to exist there.

I'm not taking a Map body here. Other services are being reworked around Map nullability and @JvmSuppressWildcards, and a data class avoids that and fixes the field names. The path is under "public", so it probably needs no login; that still needs checking with the backend. A test against a mock server should pin down the method, the path, the serialized request body, parsing of a success payload, and an error wrapper for an invalid code.